The `invokeAction` helper in the Android utilities only accepts an `EasyPlayerCallback` and relies on a separate `ThrowableUtils` helper for suppressed exceptions. It should work with any flow collector and drop that dependency, while keeping its current behaviour of attaching the cause to a failure.

Right now `invokeAction` takes an `EasyPlayerCallback` and an action typed on that callback. It runs the action, and on a failure it attaches `cause` as suppressed before rethrowing, unless `cause` is null or is the same object as the failure. The suppression goes through `ThrowableUtils.addSuppressed`. Because the callback type is player-specific, every other caller has to fit the player API. I want the parameter and the action's first argument typed as `FlowCollector<*>` instead.

The standard `e.addSuppressed(cause)` is available on Kotlin's `Throwable` on the JVM, so the utility import isn't needed. I keep the identity check as it is, since a throwable cannot suppress itself. Callers passing an `EasyPlayerCallback` probably need a look to confirm they now pass a collector. A test should pin down three things: the cause is attached when it differs from the failure, it is skipped when it is null or the same object, and the original exception is still rethrown.